The settings screen's view binding class is called TabPagerBinding3. That name says nothing about what the layout is for and hints that it is one of several near-identical tab pager bindings. Rename it to describe the settings tab pager, so readers of the settings activity and its hint scene can tell which layout they are working with.

TVSettingActivity inflates TabPagerBinding3, sets its root as the content view, and wires a SettingPagerAdapter into its viewPager. SettingHintScene takes the same binding type in its constructor. The class wraps layout m_: a ConstraintLayout root holding a tab layout, a pager, a subtitle, a divider and a frame container. Its name, with the trailing digit, is opaque. I am doing a pure rename to SettingTabPagerBinding and leaving its fields, its two inflate overloads and bind alone. I am not merging it with any sibling binding, since I would first need to check that other layouts really match.

The rename has to reach the class itself: its declaration, its private constructor (with the parameter indentation realigned), the return types of inflate and bind, and the constructor call inside bind. It also has to reach both Kotlin users, the field and inflate call in TVSettingActivity and the constructor parameter in SettingHintScene. I still need to search the project for any other references to TabPagerBinding3. No behaviour changes. The check is that the project compiles and the settings screen still inflates and pages as before.